Opening a conversation, or paging in newer messages, crashes when the message list holds only one item, because finding the anchor message for the next page reads past the start of the list. Loading should work with a single message, using that message as the anchor.

When newer messages are requested, the code takes the messageId of the second-to-last adapter item, `itemCount - 2`, as the anchor passed to `loadNewMessages`. With exactly one item that index is -1 and `getItem` fails. I clamp the index with `coerceAtLeast(0)`, so one item anchors on itself. Two or more items keep the second-to-last item as before. I update the comment to state the single-item rule. An empty adapter would still give index 0 with no item, so I need to check whether this path can run with zero items. Loading a page of newer messages from the one existing message is the intended behaviour.

In the same fragment I replace the inline item-click lambda that only called `hideInput()` with `setOnItemClickListener(this)`. That needs the fragment to implement the adapter's click listener, and that handler probably has to keep hiding the input. I still need to check this. A test should load a conversation with one message and confirm there is no crash and the anchor is that message's id.